The shape view centres its text by passing the bare number 17 to setGravity in several places. Only one of those calls has a comment saying what the number means. Readers have to know or look up that 17 is centre gravity. The calls should state their intent plainly, so the code is easier to read and harder to get wrong when it is edited, while the text stays centred exactly as it is now.

In IdentifiableShapeView, setGravity(17) appears in three places: in applyContainerStyle, where a comment explains that 17 is Gravity.CENTER; in the layout-params path that sets leftMargin and topMargin from getPaddedSize(); and after setHitRegion(), before the isEditing() check. 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Swapping in the named constant therefore keeps the same behaviour and makes the intent visible at each call site. I will import android.view.Gravity and replace all three literals, not just the one that has a comment, so the call sites read the same way.

The comment in applyContainerStyle becomes redundant once the constant is used, but it is harmless, and I am keeping this change narrow. The other changed files probably have similar magic numbers, and I will check them separately. There is no real edge case, because the value is the same. A test could assert that textView.getGravity() equals Gravity.CENTER after applyContainerStyle and after the layout update, which pins down that the text stays centred.